The generated view-binding classes for screens such as Contact Us do not look up their child views through the standard AndroidX view-binding lookup. They call a `CoroutineHelpers` class whose purpose is unclear, and which is imported from different packages in different files (`util`, `a8`, `helpers`). That makes the binding code fragile and confusing, and it ties every screen to a helper that has nothing to do with views. The bindings should resolve children the same way standard view binding does, through the AndroidX library, with the same missing-view behaviour as now.

Right now `ActivityContactUsBinding.bind` walks a labelled `missingId` block. For each of `ContctUsTxt`, `EmailEdt`, `EmailTxtLyt`, `NameEdt`, `NameTxtLyt`, `OkBtn`, `fabDragButton`, `include3`, `messgeEdt` and `textView3` it sets `id` and calls `CoroutineHelpers.findViewById(rootView, id)`. A null result breaks out of the block so the code after it can report the id that failed. The `include3` view is fetched as a plain `View` and then handed to `TopBarWithBackBinding.bind`. The only odd part is the lookup: `CoroutineHelpers` comes from `util` here, from `a8` and `helpers` in sibling bindings, and some files call `findViewById` while others call `findChildViewById`. I can't tell what that class is meant to be, and the binding layer shouldn't depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type. So in this file, where assignments carry no casts, the call drops straight into the typed locals. In files like `ActivityMyInfoBinding` and `ActivityAddDeliveryAddressBinding`, which already cast, the casts can stay. I won't write a local wrapper or unify the three `CoroutineHelpers` variants: that keeps a bespoke dependency alive when the library method is the one view binding is built around.

On edge cases, the null check and `break missingId` stay as they are, so a missing view still reaches the same reporting path. A view whose id matches but whose type differs still fails at assignment with a `ClassCastException`, as the MyInfo comment describes. As I understand the library method, it searches the root's children rather than the root itself. That probably doesn't matter for these layouts, but I'll keep it in mind if any binding looks up its own root id. The include lookup still returns a `View`, and `TopBarWithBackBinding.bind` is unchanged.

Beyond this file, the same swap has to happen in every binding that imports any `CoroutineHelpers`: AddDeliveryAddress, MyInfo, Verification, and probably others. The build still needs checking to confirm the viewbinding artifact is on the classpath. Once nothing references `CoroutineHelpers`, the remaining uses of that helper need a look before deciding whether it goes. A test should inflate the Contact Us layout and confirm `bind` returns non-null fields, including the nested top-bar binding. Binding a layout that lacks one of the ids should still end in the missing-view failure that names that id.